The purchase chat card in IMPurchaseMsgProvider no longer compiles. Its call to GlideUtils.intoRoundedCorners passes the corner size by a named argument the helper no longer accepts. The card should build again and still show the procurement cover with 5-pixel rounded corners.

In bindView, the provider loads procurementBean's cover into ivHead through GlideUtils.intoRoundedCorners with the named argument radius = 5. The shared helpers have been reshaped around this module. The rounding parameter of intoRoundedCorners is now called roundingRadius, so the named argument no longer resolves. Calling the argument positionally would also compile, but it would tie the call to parameter order. Other named defaults may sit ahead of it, so the named form is clearer and safer. It also matches the other call sites: the show, project and job providers and several activities use roundingRadius.

The value stays 5. When procurementBean is null the image is still not loaded. Here this.cover can stay as a property read. Some sibling beans now need getCover() or getCover_2(), which suggests those beans are probably Java classes now. I should still check that procurementBean's cover resolves as a property. A build check is enough to confirm this. I could also look at a chat purchase card to confirm the cover still shows rounded corners.